Opening a store from a search result or another short list gives a screen whose heart does not match what a tap does. The heart shows the server's pin state, but a tap acts on the pin state of the partial store passed in. So a store pinned on the server can show a filled heart, yet the tap fails to unpin it, or the heart and notifications end up wrong. Any "ok" reply is also read as "now pinned", even when it answers an unpin. Separately, the invite and share buttons crash if the store's details have not loaded yet or failed to load. Tapping the heart should always flip what it shows, on the server too, and invite and share should do nothing until the details are there.

Today the screen holds two store objects. `store` is the copy from the Intent, and `storeInfo` is filled only when the "info" response arrives. The heart's first image comes from `storeInfo.is_pinned()`, but the click handler and the favourite-response handler read and update `store`. When the screen is opened from a search result, that copy carries little more than an id, a name and a logo, and its pin flag can disagree with the server's. The handler for the favourite reply then treats any first element with status "ok" as "pinned". It shows the "favorite on" alert and sets `store` pinned, even when the request was a removal. That is how the heart and the server drift apart.

I will make a single object own the pin state once the server has spoken. Right after drawing the heart from `storeInfo`, I assign `store = storeInfo`. From then on, toggles read and write the same state the heart shows. I prefer this over copying just the pin flag across, because the other fields the server sent are also more complete than the partial copy. The reply handler then only counts "ok" as pinned when it answers an add, which is when `store` was unpinned before the flip. Any other reply, an "ok" to a remove included, goes down the "off" path. I expect that path also keeps the Parse channel subscription in step, but it still needs a look. The offer, news and gastronomy screens get the same reading of "ok" so that all of them agree.

For invite and share, both build their text from `storeInfo.getName()` and `getDescription()`. A null `storeInfo` throws, so each case breaks out early while `storeInfo` is still null. If "info" never arrives, `store` simply stays the Intent copy, and the heart keeps whatever image the layout gives it.

A test should open the store screen with a minimal store (id, name and logo) for a store the user has pinned on the server. It should wait for the heart to show "on", tap it, and then expect the heart to show "off" and the server's `is_pinned` to be 0. Another case should open a store whose details fail to load and check that tapping invite and share starts no activity.